The ride support code reaches straight into the fields of its wire DTOs (the consign call info, its property, the consign car, and the car check DTO). It also reads the local context composition local through a bare static field named `b`. Those field accesses break once the DTOs keep their state private behind getters, and the single-letter field read is unreadable. We want every one of these reads to go through the named accessors, so this file compiles against the current DTO and composition-local APIs. The mapping and UI behaviour must stay exactly as it is.

Right now the mapping from the ride DTO into the domain model reads public fields directly. It takes `consignDto.property`, then `propertyDto.consignCar`, then `consignCarDto.carNumber` and `manualGear`. It reads the property's origin and destination additional info and its comment the same way, and `consignDto.carChecks`. `toCarCheck` likewise reads `dto.status` and `dto.imageUrls`. Several composables in this file get the Android `Context` via `composer.j(AndroidCompositionLocals_androidKt.b)`. These are the image source menu composable, the one holding a navigator and account scope, and the two car-check rows that show the customer center number.

The need comes from the DTO classes, which probably now expose their state only through getters. They are `getConsignCallPropertyDto`, `getConsignCarDto`, `getCarNumber`, `getManualGear`, `getOriginAdditionalInfo`, `getDestinationAdditionalInfo`, `getComment`, `getCarChecks`, `getStatus` and `getImageUrls`. The composition-local holder is reached through `getLocalContext()`. Other screens, such as the driving cancel confirmation and the planning agreement screen, switch to `getLocalContext()` the same way. So this file has to follow, or it stops matching the rest of the codebase.

I'm keeping this a straight accessor swap rather than reworking the mapping. I could add a helper or pull the DTO-to-domain conversion into the DTO classes, but that would change structure along with the access path and make review harder. The null handling stays as it is. A null `consignCallInfo` still yields no info. A null consign car inside the property still yields a null `ConsignCar`. The property itself is still assumed present whenever consign info is, as the existing comment says. If the getter returns null there, the code will throw just as the field read did, so I'm not adding a guard that would quietly change behaviour. The car checks still go through `p00.l_2.U(carCheckDtos, 10)` for the initial capacity and keep their wire order.

In `toCarCheck`, the status is still lower-cased with `Locale.ROOT` and compared against "before_driving". The other branch still ends in `AFTER_DRIVING` after the existing check for the unexpected case. The image URL list is passed through untouched. I need the getter to return the same list instance or an equal one, and a plain accessor should do that.

The composables only change where `Context` comes from. The dirty-flag masks, `composer.S` checks, slot reads and layout policies stay untouched. I should grep the rest of the file and its neighbours for any remaining `AndroidCompositionLocals_androidKt.b` or direct DTO field reads. Any other caller of these DTOs elsewhere in the project will need the same treatment, and I'll check that separately.

For tests, a mapping test should build a DTO with a consign call whose property has a car and two car checks, one "BEFORE_DRIVING" and one after-driving status. It should assert the car number, the manual gear flag, the additional-info and comment fields, the check order and phases, and the image URLs. A second case should leave the consign car null and expect a null `ConsignCar`. A third should leave the consign info null entirely. For the composables, an existing UI test that launches the phone dialer or the image source menu would confirm that the context still resolves.